The settings test checks that choosing Sogou as the search engine updates the stored search URL and the choice indicators. It never checks that a query typed in the browser's address bar is then sent to Sogou. That end-to-end path should be covered, so a broken hookup between the setting and the address bar does not go unnoticed.

Right now the test taps the Sogou row and asserts three things: `ConfigStore.getInstance().getSearchUrl(search)` contains "sogou.com", `sougou_choice_iv` is visible, and `baidu_choice_iv` is invisible. That only proves the preference and the UI state. It says nothing about whether the browser actually uses the preference. I'll extend the test right after the Sogou selection, before it switches back to Baidu. It will type a non-URL query ("天气") into the `url_edit` field, send an ENTER key-down, and idle the main looper so any posted work runs.

To observe the navigation, I'll read the current tab's WebView through `PageLongPressTest.controllerOf(browser)` and use Robolectric's shadow `getLastLoadedUrl`. I'm comparing against `getSogouSearchUrl(browser)` with `startsWith`, not an exact match. The query is probably URL-encoded and appended, so its exact form shouldn't be pinned. Putting the URL in the assertion message makes a failure readable. Whether ENTER alone triggers the search in the address field still needs a look.